The client controller can crash in two ways. A malformed message from the peer makes JSON parsing throw out of the message handler. The list of connection models can also be changed from one thread while another thread iterates it. The controller should ignore messages it cannot parse and handle the model list from several threads without failing.

Right now the parsing method builds a String from `message.getData()` up to `message.getLength()` and hands it straight to `Gson.fromJson` for a `ConnectionModel`. A truncated or garbled payload makes Gson throw. Nothing catches it, so it escapes the connector callback. The method can already return null when Gson yields null, so a malformed payload can take the same path: I catch `JsonParseException` around the `fromJson` call and return null. I'd rather not catch a broad `Exception` here, because that would also hide real bugs in the code that follows. I still need to check that every caller handles a null result.

`mModels` is a plain `ArrayList`. Connector callbacks probably arrive on a different thread from the client's calls, so iterating it while another thread adds or removes entries can fail. Switching to `CopyOnWriteArrayList` keeps the `List` type and makes iteration work on a snapshot. The list is small and read more often than written, so copying on each write costs little. Tests should check that an invalid JSON message yields null without an exception, and that changing the list while iterating it does not throw.